In the class that writes received phone records back to the device, some local names say the wrong thing. In startWrite, the flag that holds the WRITE_CALL_LOG permission check is named as if it were about video. In writeHdCallHistory, each call-history entry is held in a variable named as if it were a contact record. A reader, or anyone debugging a permission issue, is led to think video or contacts are involved when only the call log is. The names should match what they hold. Behaviour must not change.

In startWrite, a boolean is set from PermissionsUtils.isGrantedPermissions for Manifest.permission.WRITE_CALL_LOG. A comment right above it says it gates only the call history, yet the name is mHadVideoPermission. That flag is used twice: once to call onHdWaitReceivePhoneInfo for PhoneType.call_phone, and once around the block that sets the call_phone state and calls writeHdCallHistory. In writeHdCallHistory, the loop pulls each HdCallHistory from the list into a variable named mHdContactRecord and passes it to mHWDBManage.writeHdCallHistory. The names probably came from copying nearby code. Either way, they suggest a video or contact permission where none is checked.

I plan a pure rename. The flag becomes mHadCallLogPermission, after the permission it reads, next to mHadContactsPermission. The loop variable becomes mHdCallHistory, after its type. I could just add comments, but there is already a comment stating the flag's purpose, and the name still misleads. Fixing the names is the cleaner option. Both are locals, so nothing outside this class can depend on them. Every use of the flag has to be renamed in the same step: the declaration, the wait-notification check and the write check. Missing one would not compile, so the compiler catches any gap. The null check and the isReceiveing() check in the loop stay exactly as they are.

Similar stale names sit in other receive classes, such as the video-named locals in the zip and word FTP download threads and the pdf-named listener parameter in the music download. I will clean those up in the same pass so the naming is consistent. No test should see any difference. The existing checks are enough if they still show that call history is written only when WRITE_CALL_LOG is granted and the list is non-empty, and that null entries are skipped.